On the order submission screen, two pieces of state go stale. If the user first picks a festival-activity coupon (type 2) and then switches to a different kind of coupon, the festival activity label is still carried along. Separately, the "confirm address" popup keeps showing the first address it displayed, even after the user picks another address or the default address loads. The screen should always reflect the user's current choices.

In the coupon selection handler, when a coupon is checked, `check_act` is set from `couponn.getAct_label()` only when `couponn.getType() == 2`. Nothing clears it in the other case, so a label from an earlier festival coupon survives after switching to an ordinary one. The straightforward fix is an else branch that nulls `check_act`. I still need to check how `check_act` is read later, to make sure null means "no activity" there. I also need to check whether the unchecked path (`vv.setChecked(false)`) should clear it too. I'm not changing that path now.

For the address popup, `confirmAddressPop` is built lazily from `userAddressMsgTv.getText()` the first time and then reused, so its text is frozen. I could rebuild the popup on every click. Dropping the cached instance whenever the displayed address changes keeps the reuse and costs less. That means setting it to null in two places: after the selected address is applied from the result, and after the default address arrives and populates the layout. I'll update the comment to say so. A test should select a type-2 coupon, then a non-type-2 one, and expect no activity label. It should also change the address and confirm the popup shows the new text.